The automation tasks can't all be started and ticked the same way because each uses its own method names. When the PriviTix task finishes and shows "Xong!", it doesn't end the run. It should start, tick and stop on completion like the other tasks.

PriviTixTask starts in prepare(), which calls super.reset(). That sets stage to 24, zeroes cooldown, records stat 220 in the static savedLevel and sets pending. Its per-tick logic sits in runCycle(). Other tasks use processSlots, advanceTurn or execute for the same job, so a shared run loop can't drive them. The base run() calls update(), then calls checkState() while the task is still Inventory.currentTask and no stop flag is set. PriviTixTask overrides neither, so that loop never reaches its logic. On success it nulls GameScreen.pendingItem, which doesn't end the task's run either.

I'm renaming the hooks to update() and refresh(), which also makes this task the current one, and to checkState(). That matches SlotTask, BoardCell and GalroRelTask. On completion I clear Inventory.currentTask, which ends only this task's loop. Setting the static done flag would be shared with every task. I'm leaving the static fields alone, since update() resets them. Any caller of prepare or runCycle still needs checking. A test should call update() and tick through the walk and dispatch steps. After stat 220 changes, it should expect "Xong!" and a null current task.